Restart lambdas across the project, such as InstructionStepLambda, compute the changed-flags mask passed to a restarted composable with a project-local helper, ChangedBits.shuffleBits. That mask should be computed by the Compose runtime's own routine, so replays keep the exact bit semantics the runtime expects. Otherwise a composable can skip or recompose wrongly when bits are remapped inconsistently. Every call site should use the runtime routine.

In InstructionStepLambda.invoke, each branch of the switch forwards a changed mask to the target composable: SelectableList, renderInstructionStep and IconRow receive ChangedBits.shuffleBits(flags | 1), and the ShareTooltipState branch receives ChangedBits.shuffleBits(1). Setting bit 0 marks the call as a forced recomposition. The mask remapping itself belongs to the Compose runtime. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in place of the local helper and import it. I am not rewriting the helper's body to match. That would leave a second copy of runtime logic that could drift, while the runtime function is the one the composables' generated parameter checks are designed around.

The arguments stay exactly as they are now. The `flags | 1` expressions keep bit 0 set, and the case 2 call still passes the literal 1 as its mask, not a value derived from flags. The argument positions in each call do not change either. The same swap is needed in every restart lambda that uses shuffleBits, including ViewFieldLambda, DelegatingInvoker, SectionRowRenderer, ContentLambda2 (which passes 9) and others. Once no callers remain, whether ChangedBits can be deleted still needs a look. A test should pin down that a restarted composable with a stored mask, for example 6 becoming 7 after setting bit 0, gets the value updateChangedFlags produces, and that it recomposes instead of skipping.